The trailing action button in the lazy list item builds its click handler from ListCallback in app.compose.lambdas. That class has been retired in favour of a dispatcher in the callbacks package. This file must use the replacement so it keeps building and the button keeps firing the same action.

Right now LazyItemLambda renders a rounded icon button with the accent color and AlbumIcons.trailingActionIcon. Its onClick is `new ListCallback(onAction, 29, (List) target)`. That is a small callback object that carries the action, a discriminator of 29, and the target list. It probably switches on that integer to decide what to run. I'm moving to TaskDispatcher in app.compose.callbacks. I'm assuming its constructor has the same shape (action, 29, list) and uses 29 to mean the same case. I still need to check that in the class itself. I don't want to inline a fresh lambda here. Every other call site uses the shared dispatcher with an integer tag, so staying consistent is better.

The only other edit is the import. Nothing else in this file uses ListCallback, as far as I can see. The button modifier, the flags and the composer arguments (196608, 28) stay exactly as they are. A test should click the trailing button and confirm that onAction receives the same list as before.